The snackbar-hosting composable body in ComposeLambdaFunction declares `viewModel.events` with the project-specific `EventFlow` type. The view models' event streams are being moved to the general coroutine flow type, so this local needs to accept a plain coroutine `Flow`. The file has to keep compiling, and event handling must behave the same as before.

Inside one case of ComposeLambdaFunction, the body reads the SnackbarController from its composition local. It stores `viewModel.events` in a local typed as `EventFlow`. After that it remembers a handler that is rebuilt whenever `composer.changed(controller)` reports a change. The same switch from `EventFlow` to `Flow` is happening at every similar call site: CharityPaymentScreens, HomeDashboardScreens, and the events, loadingState, errorState and successState observers in PaymentScreenKt. The view model fields are probably now exposed as `kotlinx.coroutines.flow.Flow`, so the `EventFlow`-typed local no longer matches.

The smallest fix is to import `kotlinx.coroutines.flow.Flow` and retype the local. I am not adding a cast back to `EventFlow`, because that could fail at runtime if the field holds some other Flow. The collector that later receives `events` must accept a plain Flow. I still need to check that in this file. Nothing else about the remember-and-rebuild logic changes. A test should confirm that events emitted by the view model still reach the snackbar handler, and that the handler is rebuilt only when the controller changes.